The privacy policy link in the personal screen could point at a page that doesn't exist, and nothing would catch it. The link should open a page that really loads, and a test should fail whenever that page stops resolving.

The current test in PersonalActivityTest taps the privacy policy entry. It checks that the next started activity is BrowserActivity and that its "url" extra equals the expected privacy policy address. That only proves the string is right. If the page is missing or the server returns an error, users get a broken page and the test still passes. The other changes probably make sure the page is actually served at that path, but that still needs a look.

I'll add an assertion to the same test. It opens an HttpURLConnection to the URL taken from the intent, not a hard-coded copy, and expects response code 200. That way the test checks what the app really launches. The check now needs network access, so it can fail offline or when the server is down. I accept that trade-off because reachability is the point. A redirect that HttpURLConnection doesn't follow, such as http to https, would return a 3xx and fail too, so the URL must answer with 200 directly.